The check-toggle click listener for download rows declares a local named DownloadInfo, which is also the name of its own type. Every use is written with the fully qualified class name so the two can be told apart, which makes the code hard to read and easy to misread. I want the local to have an ordinary name and the type imported, with click behaviour exactly as it is now. DownloadedAdapter needs the same cleanup.

Right now onClick declares a local called DownloadInfo whose type is com.dorrorel.down.download.DownloadInfo. It fills that local from activity.downloadingTasks or activity.downloadedTasks, depending on activity.isDownloadingTab, at the position in the R.id.id tag. Then it reads the R.id.state tag. A 0 flips the tag to 1, shows ic_list_check_off and removes the task from activity.items. A 1 flips the tag to 0, adds the task and shows ic_list_check_on. Because the variable hides the class name, each cast has to spell out the full package. I'll import DownloadInfo and rename the local to info, since a variable shouldn't share a type's name. That also shortens the casts.

This is only a rename. The list lookup, the tag logic, the drawable choices and the catch block all stay as they are. DownloadedAdapter has the same shadowing pattern in getView, where it checks activity.items.contains, sets the state tag and fills the title and size. It gets the same import and the same rename to info, so both sides of the check state read alike. No test should need changes. A check that tapping a row adds it to items and tapping again removes it would confirm nothing shifted. I still need to look for other files that use the same naming.